The AR screen's fragment is still built on the account-aware fragment base and its hook names. It also still hands camera frames to the controller through the old listener setter. The other screens are moving to the lazy-loading fragment base and the current camera controller API, so the AR fragment no longer fits them and has to follow. The AR screen should keep working exactly as before: frames still reach the AR controller, and the lifecycle hooks that are empty today stay empty. This keeps the fragment consistent with the rest of the app.

Today `ArFragment` extends `BaseAccountFragment` and overrides its hooks `initViewsAndEvents`, `onUserVisible`, `onFirstUserVisible`, `onUserInvisible` and `handleIntentExtras`. All of them have empty bodies. The real work happens elsewhere in the fragment, where the camera controller gets a `FrameListener` through `setFrameListener`. Its `onFrame` forwards data, width and height to `arController` when that is not null.

I am rebasing the fragment onto `LazyFragment`. Its counterparts are `initViews`, `onVisible`, `loadData`, `onInvisible` and `parseArguments`. Since every overridden body is empty, renaming the overrides carries no behaviour with it. The one thing to get right is that each `@Override` matches a method the new base actually declares. I still need to check whether `LazyFragment` declares other abstract hooks, such as a layout id, that the fragment's remaining overrides must satisfy. I should also check that the override near line 175, whose name is outside this change, still resolves.

On the camera side, the controller's registration method is now `setPreviewCallback`. I keep passing the same anonymous `FrameListener`, so the null check on `arController` and the forwarding stay as they are. Whether `setPreviewCallback` accepts a `FrameListener` rather than some other callback type still needs a look in the camera controller. I'm not wrapping the old name in an adapter, because the rest of the app is moving to the new names and a shim would only keep the old API alive.

A test should show that the fragment compiles against the new base. It should also show that frames delivered through the preview callback reach `arController` when one is set and are ignored when it is null.